When a receipt updates the received quantity on its linked material request line, the lookup matches only the MR number and line number. In a multi-site setup this can pick up a line from another site that shares those numbers. The update should reach only the matching line on the receipt line's own site.

The method in ReceiptMbo returns early if the line is null or mrnum is empty. Otherwise it builds a SqlFormat on MRLINE with "mrnum=:1 and mrlinenum=:2", takes the first Mbo from the "$receiptmrline" set, and if that line has a RECEIVEDQTY attribute it copies the receipt line's receivedqty into it. MR numbers are probably unique only within a site, so with two sites using the same mrnum and mrlinenum, getMbo(0) may return a row from the wrong site and overwrite its received quantity. I will add "siteid=:3" to the where clause and bind it to line.getString("siteid"), typed as MRLINE.SITEID like the other binds. This is better than filtering the fetched set afterwards, because the query itself stays exact.

I assume the receipt line's site is the site of its MR. Cross-site receiving might break that, so it still needs a look. A test should create MR lines with the same number on two sites, receive against one of them, and check that only that site's receivedqty changes.